Two parts of the update flow go wrong today. When the GitHub API is asked twice for a module's latest release and the second answer is "unchanged", the app acts as if there were no release at all, so the known latest version is lost. Separately, "Update all" can go ahead with a repository index that still lists an older release than the update the user selected. The index should be refused, with a per-module message saying the repository is serving an older release. Both tests belong in the updates test suite.

Today `GithubRepoFetch` sends the stored ETag from `githubReleases.cache` as If-None-Match. On a 304 it returns null, which is the same result as a 404, and `fetchLatest` documents exactly that. The ETag is the only thing kept. A repeated check that GitHub answers "unchanged" therefore tells callers there is no latest release. The fix is to keep the parsed `ReleaseInfo` next to the ETag, in a `latest` map on `GithubReleases` keyed by repository. On a 304 the fetch returns that stored release; a 404 still yields null.

Another option would be to stop sending If-None-Match. That would spend a full request and API quota on every check, and conditional requests are the point of caching the ETag. Keeping the release with the ETag is the smaller change. The tricky case is the ordering inside the fetch. The ETag is stored before the body is parsed, so a later parse can fail or find no release while the new ETag is already stored. The next 304 would then hand back the release from the previous ETag. To avoid that, I remove the stored release when the new ETag is written, and put it back only once parsing succeeds with an ETag present. A 304 for an ETag whose body gave no release then still yields null. The comments and the `fetchLatest` KDoc need updating to match.

For the index problem, the install path has to compare the version the repository index offers against the version selected for the update. It should refuse with "<module>: Repository is serving an older release" rather than install something older. Where that check belongs in the batch install still needs a look.

The tests should pin down both behaviours. For the first, install CLOCK at 1.1.0, let the updates screen show 1.1.0 → 1.2.0, and swap the update state to a request for v1.3.0. Tapping "Update all" must then show the older-release message. For the second, call `fetchLatest` for alice-dev/ClockTweaks twice through `runBlocking`, with the stub answering 304 the second time, and assert that both calls return tag v1.2.0.